The native ad view holder finds each of its child views (headline, advertiser, icon, body, body text, call to action, card, app icon, media, price, stars, store) by a bare integer resource ID. Those numbers only match while the generated resource table stays exactly as it is. Any layout or resource change can shift them, so lookups quietly return nothing or hit the wrong view. For the icon, a wrong match can even crash on the ImageView cast. Every lookup should be tied to the named resource, so that ads keep rendering correctly as resources change.

Each getter in NativeAdViewHolder follows the same lazy pattern. On first call it runs rootView.findViewById with a literal integer such as 2131361888 or 2131362616. It stores the result in a field, even when that result is null, and sets a boolean so the lookup never runs again. It then wraps the cached view in an Optional. The caching and the empty-on-null behaviour are fine. The weak point is the argument to findViewById.

Those integers are values from the generated resource table, written in by hand. Nothing ties them to the layouts. If a resource is added or removed and the IDs are renumbered, the holder still compiles and runs. It just looks up numbers that may no longer exist in the ad layout, and then every getter returns empty. Worse, a number may now belong to some other view in the tree. The icon getter casts its result straight to ImageView, so a non-ImageView sitting at a reused number throws instead of returning empty. This fragility is what I want to remove.

The fix is to import the app's generated R class, com.fenneria.gallery.R, and refer to each ID by name. The headline becomes R.id.ad_headline, and the rest become ad_advertiser, ad_icon, ad_body, ad_body_text, ad_call_to_action, native_card, ad_app_icon, ad_media, ad_price, ad_stars and ad_store. I could instead keep the numbers and add comments, or collect them into local constants. Both still hard-code values the build owns and would drift the same way. Named R references let the compiler catch a missing ID and follow any renumbering automatically. So I change only the argument to each lookup and leave the caching flags, the null handling and the Optional wrapping as they are.

I have to match each number to the right name. A few pairs are easy to mix up. getImageView points at ad_app_icon, not ad_icon, which getIconView uses. getBodyView and getBodyTextView are separate views, ad_body and ad_body_text. getCardView uses native_card, not an ad_ prefix. Other code that builds native ads refers to the same IDs, and that helps confirm the mapping. The banner setup uses ad_call_to_action and ad_media. NativeMarginData defaults its layoutId to ad_body_text. The icon getter's cast stays. With the real name it should now only ever meet an ImageView or nothing, as its comment requires.

The same literal-ID pattern appears across the codebase. It covers layouts, strings and view IDs: in the properties dialog rows, the photo viewer activity, toast messages, and the large and small native banner layouts. Those places need the same import and named references, or they stay fragile. I should check that every name I use actually exists in the resources. A missing one will now show up as a compile error rather than a silent null, which is exactly what I want.

A test should inflate the native ad layout and build the holder over it. It should check that each getter returns a present Optional holding the view with the expected named ID. It should also check that the icon getter yields an ImageView. A second case should use a root that lacks these children. There every getter should return empty, and a repeated call should still return empty without a fresh lookup, which pins down the caching of null results.